The app's shared fragment base has changed: layouts are now declared through an overridable property, and request error handling moved into the common base. This app-level fragment base still targets the old CommonBaseFragment and layout getter. It should build on the common base and keep subclasses' layout ids working.

Right now this abstract BaseFragment extends CommonBaseFragment. It keeps the constructor's layout id in a private val and returns it from an overridden getLayoutResId(). The common base fragment in app.common.base now exposes an open layoutResId property, which defaults to getLayoutId(), plus an optional getRequestViewModel() hook. So this class has to move onto that base. The cleanest way is to make the constructor parameter itself `override val layoutResId`. That removes the separate getter override, and subclasses keep passing their layout id exactly as before.

The local class is also named BaseFragment, which clashes with the parent's simple name. So I refer to the parent by its fully qualified name app.common.base.BaseFragment and drop the CommonBaseFragment import. The alternative is an import alias, and it adds nothing here.

Subclasses that override getLayoutResId() would probably break, so they still need a look. A test should check that a subclass inflates the layout it passed in.